The TellaRix command only lets me drive bots one at a time, through low-level action-pack commands such as hotbar slot selection. Moving a group of bots anywhere means micro-managing each bot by hand. I want commands to make one or more bots (or every bot) follow a player, optionally in a grid or circle with a chosen spacing, and to stop following. I also want to send a whole team walking to an x z point in formation and stop that march, and to have bots guard a player until told to stop. Bots should also be able to wander, alone or as a team.

Right now the command tree registers the settings, bot-spawning and action-pack subcommands and finishes with the hotbar slot command before calling dispatcher.register. Every command targets a single bot, and nothing exposes group behaviour. BotManager is gaining follow targets and formations, TeamMarch runs a team's foot march, Bodyguard runs guard duty, and BotTargetArgument gives me a bot argument that takes a name or * for all online bots. The command layer is what is missing to reach these.

I'll add follow, unfollow, march, guard and the wander nodes to the root. I'll pull the shared argument builders into small helpers. bots() uses BotTargetArgument with its suggestions. player() suggests online player names. formation() suggests the words from FollowFormation.Type. Writing these inline in each branch would repeat the suggestion lambdas several times. For formation I parse the word myself through FollowFormation.Type.parse and report "none, grid or circle" when it fails, instead of writing a custom argument type. A plain word argument keeps the tree simple. follow defaults to formation "none" with size 3, and the optional size is bounded 1 to 16. march defaults to "grid" with row width 3, bounded 1 to 32.

The player argument resolves through BotManager.resolvePlayerOrBotByName, so a bot can follow or guard another bot. The edge case is that * also includes the target itself when the target is a bot. The others() helper drops any bot whose name equals the target's, ignoring case, so a bot never follows or guards itself. runForEach already tells the source when no bot matches and returns 0, so I return 0 in that case without a second message. For unfollow and guard stop I count only the bots that actually had the state, and return at least 1 on success.

For march I compute the destination's y from the heightmap at the floored x and z in the source's level. TeamMarch then walks to a ground point rather than to whatever y the caller stands at. The dimension is the level's registry key string. TeamMarch.start throws IllegalStateException for conditions it refuses, probably no live bots or a march already running. I catch that and pass the message to the source, so the command fails cleanly instead of surfacing a stack trace. Arrival is always HALT for now. knownTeam looks up the team via TeamManager.get and reports unknown names. marchStop reports when the team isn't marching.

Other files need attention too. WanderCommand has to provide node() and teamNode("teamwander"). BotManager needs clearFollowTarget to return whether the bot was following, and Bodyguard.stop needs the same kind of boolean result. The new imports (DoubleArgumentType, the heightmap types, the server level) have to resolve.

Tests should check several things:
- follow with * and a bot as the target excludes that bot.
- An unknown formation word fails with the message and sets nothing.
- march uses the surface height and rejects unknown teams.
- The IllegalStateException message reaches the source.
- unfollow and guard stop return the count of bots that were actually affected.